The public method that runs after both banner views are created is named `SetUpThreadForAdsCheck`, but it starts no thread and checks nothing. It only hides the top/bottom banner and the rectangle banner. The misleading name makes the startup order in the initialization callback harder to follow. Please give it a name that says what it does and keep the surrounding comments consistent with it.

Right now the `MobileAds.initialize` completion listener calls `showBannerAD`, then `showRECTBannerAD`, then `SetUpThreadForAdsCheck`, then `cacheAds`. The body of `SetUpThreadForAdsCheck` sets both `mAdView` and `sAdView` to `View.GONE`, and its own comment says they only become visible through `ShowBannerAd` and `ShowRectAd`. There is no thread and no ad check anywhere in it, so the name suggests polling or background work that doesn't exist. The ordering comment in the init callback and the doc comment on `showBannerAD` both refer to it by that name, because it dereferences both views and has to run after they exist.

I'm renaming it to `HideAdViews` rather than splitting or restructuring it. The behaviour is correct, and only the name is wrong. I'll update the call site and both comments so the ordering note still reads correctly. The method is public, so I still need to search the project for other callers, probably including JNI or native bridge code that looks it up by string. A renamed method there would fail only at runtime. Nothing about behaviour changes. A quick test should confirm that after initialization completes, both ad views are `GONE` before `cacheAds` runs, and that no caller still refers to the old name.